Query-backed components on the UDP screen, such as the flights product card, report the name of their GraphQL query as their type. The screen's template nodes refer to components by the component's own name, so these components never get drawn. Each query component should be identified by its own class name.

Today QueryComponent overrides type as operation.simpleName, so every subclass reports its query class's name. The screen provider now wraps PackageUDPScreen in a component renderer built from the container's template registry, component repository and composer store, so matching on type matters. That renderer probably looks components up by the name each component declares as its TYPE, which is the component's class name, not its query's. A mismatch means the node stays empty. Two components sharing one query would also get the same type under the current rule. I could make every subclass override type by hand, but deriving it once in the base class from javaClass.simpleName keeps the rule in one place. I'll also note the rule in the class doc.

There are edge cases. An anonymous or local subclass would have an empty or unexpected simple name, and a subclass whose TYPE differs from its class name would still fail to match. So I need to check that each existing subclass's TYPE equals its class name. operation stays abstract and is probably still used for the query itself. Anything else that looks components up by the query's name still needs a look. A test should pin that a subclass's type equals its class name and its TYPE, not its operation's simpleName.